The activity base class uses misleading hook names. The layout hook is called `loadContests`, the setup hook is `initData2`, and the toolbar-title helper is `loadNextDirectories`. Each subclass, including the news detail screen, is hard to read. The hooks should be renamed to names that say what they do, and behaviour should not change.

In NewsActivity, `loadContests()` only returns `R.layout.simple_webview`. `initData2()` reads the intent extras such as "isFromBanner" and "item", sets the title "详情" through `loadNextDirectories`, and then looks up the WebView. None of these names says what the method does, and the "2" suffix hints at a leftover duplicate. The honest names are `getLayoutId`, `initData` and `setToolbarTitle`. Adding new methods next to the old ones would leave two ways to do the same thing, so I rename them outright.

Because these are overrides, BaseActivity has to declare the new abstract or protected methods and call them wherever it called the old ones. Every subclass must be renamed in the same step: PhotoShowActivity, SignActivity, ContestActivity and the rest. If one is missed it fails to compile, or its @Override breaks. If BaseActivity already has an `initData`, I need to check there is no clash. A build plus a smoke test that each screen still inflates its layout and shows its title pins this down.